UpdateProgressDialog looks up the title TextView three times in a row when it sets up its views, assigning the same field each time. The setup should bind each view once, so the code is easier to read and has no pointless repeated lookups.

In the view setup of UpdateProgressDialog, after inflating contentView, the code assigns titleText from findViewById(R.id.update_dialog_title) three times in succession. Each call returns the same view and overwrites the field with an identical reference, so behaviour is unaffected. The repeats are probably a copy-paste slip. I keep one assignment and drop the other two. Nothing else in the dialog's state should change, since the later references to titleText see the same object either way.

While I'm here, I see that cancelButton is bound to update_dialog_ok and confirmButton to update_dialog_cancel. That pairing looks inverted, but it may be deliberate given how the listeners are wired. Changing it could alter which button does what, so I leave it and note it for a separate look. No new test is really needed. At most, a check that the title text still shows when the dialog opens.